Drawing a character bullet changes the shared paint the caller also uses to draw the list text. After a bullet is drawn, the following text can pick up the bullet's size, typeface, colour or alpha. Separately, the check that decides whether a line holds real content does not treat a newline-only line the way it is meant to. Both should behave correctly, so bullets never bleed their styling into text.

The bullet-drawing routine in CharBulletSpan sets the caller's paint to bulletSize, the span's typeface and FILL style. It probably also sets colour and alpha further down. Only the style is saved beforehand and put back afterwards. The paint is shared with text drawing, so every other property leaks. Text drawn after the bullet can then come out at bullet size, in the bullet typeface, or with the dimmed alpha of an empty-line bullet. I want to save textSize, typeface, color and alpha next to prevStyle and restore them all at the end, after canvas.restore. That is simpler than copying the paint, and it matches the save/restore pattern already there. I restore alpha after colour because setting colour also resets alpha. The nullable paint needs fallbacks of 0f and 0 for the captured values. Those are harmless, since the restores are null-safe calls.

In drawLeadingMargin, the check compares text.subSequence(start, end) with "\n". A CharSequence such as a Spanned will probably never equal a String, so a newline-only line counts as real content and shows the bullet fully opaque. Calling toString() before the comparison fixes that. Tests should check that the paint's size, typeface, colour and alpha are unchanged after drawing, and that a line holding only a newline does not get alpha 255.